The "Clear cache" button on the settings screen does nothing when tapped. Users who press it expect the app's cached files to be removed and want to see that it worked, but today nothing changes on disk and no message appears. Tapping it should delete everything the app holds in its cache folder, including nested folders, and briefly confirm that the cache was cleared. Separately, the settings screen has to keep working with the renamed home-style page, and it must stay reachable when opened from the home screen's drawer.

Right now `onViewReady` wires the back button to the activity's back handling. It binds every tagged switch under `settingsLayout` through `forEachLeafView` and `PreferenceCheckBinder`, and hooks up the rate and contact rows. The home-style row opens a picker fragment in `frameContainer`. The clear-cache button, though, gets `NoOpClickListener.INSTANCE`, so a tap does nothing. There is no logic behind it at all, so I have to write the cache-clearing myself.

I'll replace the no-op with a lambda that passes the view's context to a small static `clearCache(Context)` helper. The view's context is enough, since the click can only happen while the view is alive, and it avoids any attach checks. The helper lists `getCacheDir()`, calls `FilesKt.deleteRecursively` on each entry, and then shows a short toast using `settings_cache_cleared`. I empty the folder instead of deleting it, so the cache directory stays in place for anything that writes to it later. I also limit this to the cache folder only. Wiping broader app storage could probably take the user's outputs with it, and the button's label promises nothing beyond the cache. `listFiles()` can return null, so I guard for that. The boolean from `deleteRecursively` is ignored, which means a partial failure still shows the toast. The deletion also runs on the main thread. That should be fine for a typical cache, but a very large one could stall briefly.

The picker opened from the home-style row is now `OnboardingPage2Fragment`, which reports a choice through `Callback.onPageChanged(int)`. So `SettingsFragment` has to implement that interface instead of `HomeStyleFragment.Listener.selectMode`. The body keeps its current behaviour: it clamps the value so -3 becomes 0 and 5 becomes 1, stores it with `setHomeScreenType`, finishes the activity, and restarts it with the original intent. I'll use `getActivity()`, the `getHost()` null check that throws the "not attached" message, and `ContextCompat.startActivity` with `requireContext()`. The throw still happens after `finish()`, the same order as today.

Several helpers in this file have unclear names (`m_2`, `j_2`, `l_2`, `re.j_2.a`). I'll use the Kotlin runtime types they correspond to: `Intrinsics`, `Lambda`, `Function0`, `Function1` and `kotlin.Unit`. `forEachLeafView` then takes a `Function1<? super View, Unit>` and calls `invoke`. `PreferenceCheckBinder` and `PreferenceCheckListener` have to move to `SwitchCompat` with the same types, and the comment about which views the binder acts on needs updating too. In the binding, `settingsLayout` is the `main` frame, and the tutorial switch is a `SwitchMaterial`. That class probably extends `SwitchCompat`, so the binder's `instanceof` check should still match it, but I want to confirm that.

The new drawer creates `SettingsFragment()` and replaces the container with it on the back stack, so the no-argument constructor has to stay. The back button calls `onBackPressed`, which should pop that entry. I should check this against the activity's own back handling.

Tests should cover several things. Clearing a cache that holds nested directories leaves the cache folder present but empty and shows the toast. A missing or unreadable cache folder doesn't crash. `onPageChanged` stores 0 for negative input and 1 for anything above 1. The binder leaves untagged views and non-switch views alone, and it doesn't overwrite a switch's layout default when its key isn't stored.